The profile settings screen no longer builds. Its command factory still writes the old names for the save and delete progress fields, but the screen state now calls them saveLoadState and deleteAccountLoadState. The action builders in those commands also no longer resolve which state they produce, because the load command is now typed by its data and state. I want load, save and delete account to compile and behave as before. Each operation should record progress, success and error only in its own field, so a failed save or delete never clobbers the others or the shown settings.

Right now the factory builds three LoadCommand instances. Load sets loadState and the settings. Save replaces the settings with what the put returns and sets saveState. Delete sets deleteState and leaves the settings alone. The load and save handlers wrap their copies in a bare action { copy(...) }. The delete handlers instead spell out the state as explicit lambdas typed on ProfileSettingsScreenState. Two things break this. The state fields were renamed to saveLoadState and deleteAccountLoadState, and the view model already reads saveLoadState. And LoadCommand is now generic over Data and State, with onSuccess, onLoad and onError returning Action<State>.

The renames are mechanical. The comments that name the fields, including the class doc and the delete doc, should follow them so they stay accurate. The inference problem needs a decision. The declared return type Command<ProfileSettingsScreenState> probably does not flow far enough into the nested lambdas for action's receiver to be known, so copy inside an untyped action block cannot resolve. I could put the type arguments on LoadCommand itself. But giving action<ProfileSettingsScreenState> explicitly keeps each handler self-describing, matches how the delete handlers already name their state type, and leaves the data types to be inferred from the typed onSuccess parameters. I also split the onError lambda for load across lines, since the explicit type argument makes it long.

On edge cases: saveLoadState now looks nullable, given that the view model collector reads it as LoadState?. So the commands only ever assign non-null values, and the initial null is the view model's concern. Delete's onSuccess takes Unit, because the delete call returns nothing. Save's error path must keep the previous settings and touch only saveLoadState. LoadCommand sends any throw from the fetch or from onSuccess to onError, so a failing success handler still ends in an error state.

Other places that read these fields, such as the view model's merged loadState stream and the date-of-birth validation field, already use the new names. A test should pin down that each command emits InProgress and then Success or Error on its own field only. It should also confirm that a save error leaves settings unchanged, that a successful save replaces them, and that delete never alters settings or loadState.